The add-service-time screen no longer matches the time-slot adapter's click-callback contract, whose interface and method names have changed, so the screen's listener no longer fits the adapter. Tapping a free start time or a booked/unbooked time slot must keep behaving exactly as before.

Right now `TimeSlotActionListener` in `AddServiceTimeActivity` implements `ConsultServiceTimeAdapter.OnClickListener`. `onAddTime(startTime)` opens `SelectServiceToTimeActivity` with `baseTime`, `selectedWeek` and the start time. `onDeleteTime(orderId, timeId1)` builds a fresh confirm dialog when `orderId == 0L`. The adapter's callback is probably now named `OnItemClickListener2`, with `onStartTimeClick` and `onOrderTimeClick`. The new names also read better. The second callback fires for any tap on an existing time, not only for deletion, and the body itself branches on `orderId`. I could keep the old interface in the adapter as an alias. But that leaves two contracts to maintain, and this sweep is renaming APIs across the codebase anyway, so I am adapting the listener instead.

Only the interface and method names change. The bodies stay as they are, including the `orderId == 0L` check and the per-tap dialog that carries the current `timeId`. I still need to check any other implementers of the old interface and where the adapter is given this listener. A test should pin two things down. Tapping a start time launches the selection screen with the right extras. Tapping a time whose `orderId` is 0 prompts for deletion with the tapped `timeId`, while times with an order do not.